The track info dialog shows only a title tag and a bitrate for local and remote audio files. A missing file leaves an empty dialog with an error toast. Users want the file's artist, album, genre and track number instead. When a file can't be read, they want a clear fallback: the item's title and location.

Right now TrackInfoTask<P> is an AsyncTask whose result is always a TrackInfo. It holds the Callback and implements onPostExecute itself. ItemResolver, RemoteMetadataTask and AssetMetadataTask all lean on that, so file tag lookups are squeezed into a TrackInfo with a title and kbps. To hand back artist, album, genre and track number, the file tasks need a different result type, MediaDetails, and a callback that can receive null. So I'm making the result type a second type parameter and taking the callback and onPostExecute out of the base class.

That leaves ItemResolver, a live-stream lookup, with no super callback. It keeps its own final TrackInfoTask.Callback field and calls onTrackInfo itself after reporting any error to a PlayerCallback. Its behaviour should stay as it is. A test should check that a PlayerCallback still gets onError with the server-failure code, followed by onTrackInfo. The activity's anonymous callbacks also need reworking to fit the new types.